When the app goes to the background, the reachability tracker's location listener stays registered on its event bus, even though the next start registers it again. Background should stop reachability tracking cleanly, including when the listener has already removed itself, without crashing.

The background branch of the lifecycle callbacks currently sends the ANALYTICS_BACKGROUND_ACTION event and unregisters the bluetooth receiver. It never touches the reachability tracker, so its locationListener stays on the bus while the app is in the background. The next start then registers it again, which probably means duplicate registration or events handled while backgrounded. The fix is to unregister reachabilityTracker.locationListener from reachabilityTracker.bus right next to the other teardown.

The catch is that the listener unregisters itself after its one location event. In that case the bus throws IllegalArgumentException on unregister. I could add a registration flag to the tracker, but that means changing the tracker, and the flag could drift from the bus's real state. Catching the exception and treating it as "nothing to undo" is smaller. I still need to check that bus and locationListener can be reached from this class.

Tests should cover three cases: backgrounding before any location event removes the listener; backgrounding after the self-unregister does not throw; and a background followed by a start leaves exactly one registration.